Leaving a list screen while a page is still loading can crash the app. If the user starts a load-more or refresh and then backs out, the reply arrives after the fragment's view is gone and the success or failure handler fails instead of quietly dropping the result. This affects the article list and related list fragments. Separately, the like button can drift: when two like replies for the same row arrive, the flag is set from what the row held at click time, so it can end up wrong. Both should behave predictably.

In this fragment the list request's onSuccess starts by calling requireView() to find srl_refresh, and onFailed calls requireView() twice to finish the refresh and load-more. requireView() throws once the fragment's view has been destroyed. A load-more that is still in flight when the user leaves therefore throws when its reply lands. The same pattern is in HotFragment and SpFragment, so I'll fix all three together.

The fix is to read the nullable view instead. In onSuccess I make the outer lookup view?.findViewById(...)?.let, so with no view the whole block, list update included, is skipped. That is what I want: results for a screen that no longer exists are dropped. The requireView() calls inside that block can stay, because the guard has just confirmed the view exists and nothing runs in between. In onFailed I use view?.…?.finishRefresh() and finishLoadMore(). The page rollback (if page > 1, page--) stays outside the null check, so a failed load-more still puts the counter back even when there is no view. I prefer this to cancelling the subscription on destroy. Cancelling would need wiring through BaseSubscribe that I'd have to check first, while the null-safe reads keep the change local.

The like toggle has a related fault. The click handler reads articles.is_like() when the user taps and sends it through articleLike. listLike then sets the flag from that captured value. If the user taps twice before the first reply comes back, both replies carry the same "0" and both set "1", while the like count still moves one way each time. listLike should flip whatever the row holds when the reply arrives. The count branch already reads list[position].articles.is_like() after the flip, so it stays consistent. After this the isLike parameter of listLike is unused. I'll leave the signature as it is for now and update the comments on the click handler and on listLike so they describe the new behaviour. HotFragment gets the same change.

For tests, I want Robolectric cases that build the activity and open the first tab. Each one triggers autoLoadMore on the SmartRefreshLayout, then pauses, stops and destroys the activity and lets pending work settle. The test should finish without a crash. I'll add one for SpActivity ("my posts") and one for ArticleCaseListActivity.